The guide screens in FosApp wire their channel-visibility and reminder callbacks through classes with opaque numeric suffixes like `_3_3` and `_4_3`. Nobody can tell which screen each one serves. Give them names that say which guide they belong to, without changing behaviour.

Today the first guide screen passes `UpdateGuideChannels_3_3(model)` and `ToggleReminder_3_3(model)`, and the second passes the `_4_3` pair. Each wrapper only forwards to the view model. The update ones pass the channel id list and force flag to `updateGuideChannels` as they are, and the reminder ones pass channel then program to `toggleReminder`. The suffixes carry no meaning. Both screens also navigate to `Routes.categories(ContentType.LIVE)` from `onManage`, so a reader cannot tell them apart. I'm renaming them to `UpdateLiveGuideChannels`/`ToggleLiveReminder` for the first screen and `UpdateSportsGuideChannels`/`ToggleSportsReminder` for the second. The reminder classes move files in a crossed way, but their bodies are equivalent, so the swap doesn't matter.

The wrappers are identical, so I could fold each pair into one shared class or an inline lambda. I'm keeping one type per screen so each screen's wiring can change on its own later, and so this stays a pure rename with no behavioural risk. The old `UpdateGuideChannels_*` classes need removing, and other references to the suffixed names still need a look. A test should pin down three things. First, each update wrapper forwards the exact list, including an empty one, and the same force value. Second, each toggle wrapper calls `toggleReminder` with channel first and program second. Third, both screens still get wrappers bound to the same model.